The card terms-of-service screen no longer compiles against the reworked InputCardInfoViewModel companion, whose activity-scoped accessor and retry request-code member now have different names. The screen should build again and keep working as before: observe registration, mail-magazine results and load state, and retry digital registration when the dialog is confirmed.

Today onCreate gets the view model through InputCardInfoViewModel.create(this) and observes registeredCardLiveData, mailMagazineResultLiveData and the load state. onPositiveClick compares the request code with InputCardInfoViewModel.POSITIVE_REQUEST_CODE and, on a match, calls registerDigitalCard with cardData.kgCd!!; any other code goes to BaseActivity. The view model companion has been reworked the same way as the others: LoginViewModel, BannerWebSiteViewModel and ServiceInfoDetailViewModel now use getInstance, and TopViewModel and HomeScreenSettingViewModel use obtain. So both references here stop resolving. I only point them at the new members, obtain and kgCdLength. I keep the observers and the dispatch as they are rather than changing how the dialog is routed.

The name kgCdLength is unclear for a request code. I still need to check that it holds the same value the dialog is tagged with, so a confirmation still triggers the retry and does not fall through to the base class. ServiceInfoDetailActivity now handles a LoadState.Idle case, so the load-state when here probably needs a look too. A test should confirm that a positive click with the view model's code calls registerDigitalCard, and that other codes reach super.